The IPO history screen has three problems. The list draws its dividers with the wrong orientation for a vertical list. Tapping the type selector while its popup is open can close the popup and immediately reopen it. A revoke result that arrives after the user has left the screen can crash the app when it tries to show a message. The list should render properly, the selector should toggle cleanly, and late results should be ignored without crashing.

The RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL. That decoration is meant for horizontal lists, so it draws vertical separators instead of lines between rows. The orientation needs to match the layout manager, so it becomes VERTICAL.

In the type popup, the OnDismissListener only resets the selector's text colour and arrow icon. When the user taps the anchor while the popup is showing, the outside touch dismisses it first, and then the click opens it again. I want to stamp the dismiss time in the listener so the selector's click path can ignore a tap that follows right after a dismiss. The field and that comparison still need a look elsewhere in this file. That is less intrusive than making the popup non-focusable or intercepting touches.

In the revoke callback, filterData() runs and then getString() and showToast() follow. If the fragment has already been detached, getString throws. I'll return right after filterData(), when isAdded() is false, so the success refetch and the toasts are skipped too. Tests should cover divider placement, a tap-to-close that does not reopen, and a revoke response arriving after detach without a crash.